Inside the banner content rendering, the label and text branches call drawLabel and drawText directly. They pass the composer and dirty-bit masks positionally, with null placeholders, and use a raw labelColor value. The indicator path goes through a composable lambda, but these two calls do not, so the call convention is inconsistent and fragile. The argument order also looks misaligned with the functions' composable signatures. Label, string and text values should render through the same composer-aware invocation style as the indicator, with correct argument ordering and a real Color.

Right now, in the branch that handles a label value, the rendering code calls drawLabel with the label, the text, content.title, the raw labelColor, a null, the composer impl, and a shifted dirty mask. The StringValue and TextValue branches call drawText with the mask first, then labelColor, impl, two nulls, and v.text last. That ordering bears no resemblance to a natural drawText(text, modifier, color) signature. It relies on a hand-built low-level calling convention that is easy to get wrong. There is already an indicatorBlock, a composable lambda wrapping drawIndicator so that code holding the composer can invoke it cleanly, and that is the model to follow.

I'll add two private composable lambdas next to indicatorBlock. labelBlock takes (BannerLabel, String, String, Color) and forwards to drawLabel. textBlock takes (String, Modifier, Color) and forwards to drawText. At the call sites I cast each one to ComposableLambda and invoke it with the normal arguments first, then impl and the changed mask. I build the color with Color(labelColor.toULong()), since labelColor is held as a packed value. The text calls pass Modifier, the default companion, in place of the old nulls. I'll keep the mask expressions as they are. The label mask is 8 or (dirty shl 6 and 0x1c00), and the text mask is dirty shl 3 and 0x380. Whether those shifts still land on the color parameter's slot in the lambda's own parameter layout needs a check. I'm choosing not to rewrite the callers as plain composable calls because this function manages its groups and composer explicitly.

A test should render a banner with a label value, a StringValue and a TextValue. It should assert that each shows the expected text in the expected color, and that recomposing after a labelColor change updates the color.